The bound function-reference classes such as CameraErrorReference extend the opaque base mm.j_2 and read their bound view model through an unclear field n. I want them built on Kotlin's standard function-reference base, reading the bound object through its named receiver field, so the adapters are readable and consistent.

CameraErrorReference passes arity 1, the CameraViewModel, the owner class, the name "onCameraError", its JVM signature and flags 0 to the mm.j_2 constructor. That argument list appears to match what FunctionReferenceImpl accepts, so switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl should keep the super call unchanged. The method k still casts its argument to j0_2, so a wrong type still throws, and still null-checks it as "p0". It then calls getClass() on the bound view model, reached through receiver instead of n. Renaming n inside mm.j_2 would still leave a duplicate base class, so moving to the standard base is the cleaner route.

The same swap applies to every sibling reference: TakeImageReference, SearchTextChangeReference, the SelectContactViewModel refs, ContactDeleteConfirmReference, SetLocalVideoRendererAction, and probably others. Each keeps its body and only reads receiver. Whether mm.j_2 can then be dropped still needs a look. A test should check that k returns Unit.INSTANCE and rejects a non-j0_2 argument.